Constraint metadata for SQL Server always comes from the database named in the connection settings, so asking for a different catalog returns the wrong constraints. Also, when a connection is redirected to another database, the old name is replaced everywhere it occurs in the URL, and regex characters in names break it. Only the database name itself should change, with names taken literally.

Today getAlias rewrites an existing URL with url.replaceAll(oldDbName, dbName). That treats the old name as a regular expression and the new one as a replacement string, so dots or brackets in a name misfire, "$" in the new name breaks, and the old name is swapped wherever it appears, even inside a host name or another property. The constraints query opens its connection from the raw connection params and ignores catalog. sys.objects only covers the current database, so constraints for other catalogs come back wrong. The fix is to pass the params through getAlias with catalog, as the other catalog-aware code probably does.

I will keep the replaceAll call but anchor it. It matches a ";databaseName=" or ";database=" property, case-insensitive and allowing whitespace around the "=", or the path segment after the host in a jdbc:jtds:sqlserver:// URL. The old name goes in through Pattern.quote. A lookahead requires the name to be followed by ";" or the end of the URL, so a longer name that merely starts with it is not cut. The new name goes through Matcher.quoteReplacement. Tests should cover a name containing "." or "$", a host that contains the database name, mixed-case property keys, and the jTDS path form. The existing dbName.equalsIgnoreCase(url) check after the rewrite stays as it is.